Two problems in the game screen. Turning the "show players' messages" setting on or off does nothing until the screen is recreated; the chat should follow the change right away. Taking a screenshot can crash when the view has no drawing cache; it should fall back to the existing "no screenshot" path instead.

In onSharedPreferenceChanged, when the key is "key_settings_show_players_messages", the code reads the boolean from getBaseApplication().prefs and then throws the value away. So the chat renderer keeps its old setting. I'll assign the value to showPlayersMessages on chatAdapter.renderer, cast to ChatRenderer, using the same default of true. I still need to confirm that renderer is always a ChatRenderer and that chatAdapter is set whenever this listener can fire. The chat list probably also needs a refresh to show the change, so that should be checked.

For the screenshot, getDrawingCache() can return null, for example when the view has not been laid out or is too large. Bitmap.createBitmap then throws before the existing bitmap == null branch can run. I'll keep the cache in a local and only copy it when it is non-null. A null cache leaves bitmap null, so showSaveScreenshotDialog(null) handles it as before. The cache is still disabled in both cases.

Tests should pin down two things: toggling the preference changes the renderer's flag, and a null drawing cache reaches the dialog with null instead of crashing.